The test comments in JobAndResumePositionFragmentTest still point to an internal tracking label ("Job 47", "issue 15") instead of just stating what the test checks. Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour under test.

The class Javadoc opens with "Job 47 (issue 15):" before it explains that a resume filled in at registration shows in a company's "牛人" list and that each job's tab ranks the candidates for that job first. Inside the test, the comment before the taps on "软件测试工程师" and "川菜厨师" also starts with "job 47:". A reader outside whatever tracker those numbers come from gains nothing from them. I'll drop the prefixes and keep the rest of each sentence word for word, because the descriptions are already accurate.

This only touches comments, so the assertions, the waitFor/firstRowShows checks and the tap sequence stay exactly as they are, and the behaviour under test is the same. The same labels probably appear in other test files, so I'll search for "Job 47" and similar prefixes and clean them up the same way. No new test is needed. The existing one only has to keep compiling and passing.